The sound and start tests each repeat the same lines to check that the app asked for a runtime permission and then grant it as the user would. New tests, such as the Wi-Fi device tests, will need the same step. The permission-granting step should live once in the shared test harness so that every test uses one consistent version.

In SoundTest and StartTest, each permission test does the same four things. It reads the last requested permission from shadowOf(activity). It asserts that the request holds exactly the expected permission. It grants that permission on the shadow application. Then it calls activity.onRequestPermissionsResult with the request's code and PERMISSION_GRANTED. The only thing that differs between the copies is the permission string. Each file imports ShadowActivity and PackageManager just for this. I want one helper on AppHarness, which both tests already extend, that takes the permission name. Both call sites then become a single line, and the now-unused imports come out of the two test classes.

The helper has to keep the assertArrayEquals check and not just grant whatever was asked for. Confirming that the app actually made the request for that one permission is part of what these tests verify. The result sent back should reuse the request's own requestCode and requestedPermissions, so the callback matches what the app sent. AppHarness needs the ShadowActivity, PackageManager and assertArrayEquals imports. I'll check that both rewritten tests still pass.